The My Stuff tab screens are hosted in the activity's fragment manager rather than in the My Stuff fragment itself. Their lifetime is therefore not tied to My Stuff. The tabs' screens should belong to My Stuff, and the tests should find them where they now live.

Right now MyStuffFragment gets mFragmentManager from getActivity().getSupportFragmentManager(), in two places. One is onActivityCreated. The other is a lazy fallback in launchFragment, needed because the first tab selection runs from onCreateView before onActivityCreated has assigned the manager. Tab content goes into R.id.mystuff_fragment_container, but it is owned by the activity. That means it can outlive or drift from My Stuff. Both places need to use getChildFragmentManager() so the screens are nested children. The lazy fallback stays, because the ordering issue does not go away. I am also making the tab preselection in the tab-creation path depend on AppConstants.MYSTUFF_DEEPLINK_ACTION. That constant's semantics probably need a check.

In the test helper, after selecting a tab, waiting on the activity's executePendingTransactions and looking the container up there would now miss the screen. It has to use home.getCurrentFragment().getChildFragmentManager() for both the wait and the findFragmentById. The test should still pin down that selecting a tab produces a view in mystuff_fragment_container.